Toolbar shadow values on scroll are hard-coded as 10f and 0f in many screens, including the flight extra-info screen. This makes the look hard to keep consistent or adjust. Every screen should take these values from one shared place, with no visible change in behavior.

In FlightExtraInfoActivity the scroll observer gives topNav an elevation of 10f only when gradientColor1 equals gradientColor2, meaning a flat background, and resets it to 0f in the other branch. The same pair of literals appears in SettingsFragment, WebViewActivity, TripNotificationsActivity, TravelAdviseActivity, ExpenseDetailsActivity, MyTripsFragment and BookerTripsFragment. Changing the shadow depth would therefore mean editing every one of these screens by hand, and they could drift apart.

I'm putting two named constants on GeneralUtils, since that utility is shared across these screens: a scrolling value of 10f and a normal value of 0f. Each screen then references them and needs the import. A resource dimen is the other option, but these values are assigned as raw floats, not dp-converted pixels, so a plain float constant keeps the behavior exactly the same. I'm leaving the conditions as they are, including the equal-gradient check and the trips screens' inverted branch layout. Tests only need to confirm that the elevations still come out as 10f and 0f under the same conditions.